The order flow screens compare the order status against bare integers such as 2, 3, 4 and 6. This happens in the order-receive activity's onOrderActionStatus and in the action controllers that feed it. Nothing in the code says what each number means, so a reader has to guess. A mismatch between the controller and the activity would also go unnoticed. The statuses should have readable names that every place in the flow uses in the same way, and behaviour should stay exactly as it is.

In onOrderActionStatus, the order's status is written into mVolunteerOrderBean.order_satus as a decimal string unless the status is 6. The switch then handles only 2 (accepting), 3 (kicked off, "开始服务") and 4 (in service, "结束服务"). The controllers send 6 when a confirm dialog is cancelled or a request fails. All of these are bare numbers, and the only hints are comments. The OrderActionListener interface is the natural home for named constants, since the controllers and both receive activities already share it. The plan is to have them reference STATUS_ORDER_NOT_ACCEPT, STATUS_ACCEPTING_ORDER, STATUS_KICK_OFF, STATUS_IN_SERVICE, STATUS_FINISH_SERVICE and STATUS_DO_NOTHING from there. An enum would force changes to the int-based listener signature and to how the status is stored as a string, so int constants keep the work purely a renaming.

Since this activity implements the listener, it can probably use the constants without qualification. I still need to confirm that. The constants must keep the values 1 through 6 exactly. The bean still stores status + "", and VolunteerMyOrderActionController switches on the strings "2" to "6". Whatever else compares against those strings also needs a look. A test should pin down three things. STATUS_DO_NOTHING leaves order_satus unchanged. STATUS_KICK_OFF stores "3" and sets the "开始服务" label. STATUS_IN_SERVICE stores "4" and sets "结束服务".